The shared holder for the preloaded interstitial ad is changing how it exposes that ad, and the remote fragments' click handlers still read and clear it under its old field name. Every fragment needs to keep its current ad-then-navigate behaviour through the new accessor name. Otherwise the project fails to build, and the fragments could drift out of line with the shared ad state.

Right now the click handler in Remote94Fragment reads `SessionHolder.interstitialAd` into a local variable. If it is non-null, the handler shows the ad and then attaches an `AdListener` to the same static field. `onAdClosed` clears the field and starts `remfrag94`. The failure callback only clears the field and does not navigate. If the field is null, the else branch starts `remfrag94` directly. The holder's field is being renamed to `session`, so all four references have to follow it: the read, the `setAdListener` call, and both null assignments. If even one stale reference remains, compilation breaks. If one is missed and still resolves somehow, the clear-before-navigate logic would also fall out of step.

The same pattern appears across Remote70, Remote448, Remote470, Remote494 and probably every other `RemoteNNFragment`. I'll rename mechanically across all of them and not refactor the shared logic into a helper now, so the behaviour stays identical. The field's type is still `InterstitialAd`, so the local variable type doesn't change. A useful test would check that a null `session` navigates immediately, and that a non-null one navigates only after close and leaves `session` null afterwards.